Firebase experiments hand back plain ExperimentGroup values, so callers have to cast to the concrete enum they already know. Make the experiment API carry its group type, so that each experiment's default and groups come back already typed. The TwoButton interstitial experiment should follow the same pattern.

Right now TwoButtonInterstitialExperiment extends a non-generic FirebaseExperiment. It overrides getExperimentName, getDefaultGroup and getGroups as functions that return its companion's values. getDefaultGroup is declared as returning a plain ExperimentGroup, while getGroups already returns List<TwoButtonGroup>. Once FirebaseExperiment takes a type parameter and exposes experimentName, defaultGroup and groups as properties, this class has to declare FirebaseExperiment<TwoButtonGroup>. It also has to override those three as properties typed to TwoButtonGroup.

The companion holds members with the same names, so each getter must say Companion.experimentName explicitly. A bare name would resolve to the property itself and recurse. I could rename the companion members instead, but they may be read from elsewhere, so qualifying them is the smaller move. The ExperimentGroup import is no longer needed. Other Firebase experiments need the same switch, and the preference listener now takes Experiment<*>. A test should check that defaultGroup and groups return the companion's values, with no recursion.